After a fragment is detached, getContext() does the opposite of what the context-fix flag promises. With the fix enabled it still returns the old wrapper context, and with the fix disabled it returns null. The enabled fix should return null once detached. The disabled fix should keep returning the existing wrapper for compatibility.

In getContext(), the method returns null only when super.getContext() is null and usesHiltContext is false. The field is set once, next to the FragmentContextWrapper, from FragmentGetContextFix.isFragmentGetContextFixEnabled. With the fix on, usesHiltContext is true, so the null branch never runs and the stale wrapper leaks out after detach. That is backwards. The header comment describes the same inverted behaviour, so it needs correcting too.

I could drop the negation in getContext() instead. I'd rather store the result of isFragmentGetContextFixDisabled, so the null check reads as "detached and the fix not disabled". I still need to confirm that method exists on FragmentGetContextFix. The name usesHiltContext fits this meaning poorly, and I may rename it later. The flag is still read only once with the wrapper, so later flag changes are ignored as before.

Tests should cover three cases:
- Detached with the fix on: getContext() returns null.
- Detached with the fix off: it returns the same wrapper as before detach.
- Attached: it returns the wrapper whatever the flag is.